The composable singleton holders for the pay screen return the unclear type o2.l_2 and its o2.l_2.a value from every lambda body and every public invoke forwarder. This holds for the back button, spacer, labels, placeholders, "Ver mesa" and "Compartir cobro". The room and home screen holders and the theme entry are moving to Kotlin's standard unit result, so the pay screen should match. Callers and the composable function types they are wired into should see kotlin.Unit. Nothing else should change: skip behaviour, texts, colours and flags stay exactly as they are.

Right now every body in ComposableSingletons$PayScreenKt, and every public invoke method that forwards to one, is typed as o2.l_2. Each body returns o2.l_2.a twice: once on the early skip path after $composer.L(), and again at the end after drawing. The bodies I care about are spacerLambda$lambda$12$lambda$6, backButtonLambda$lambda$9, viewTableLambda$lambda$8$lambda$7, and the label, placeholder and share ones. The invoke methods just pass the scope, composer and flags through and return whatever the body gives.

The need is consistency. The room and home singletons, the theme's cuadrariaThemeEntry, and LedgerItem are all switching their return type to kotlin.Unit. LedgerItem also changes its click action cast to B2.a_2<Unit>. If the pay screen keeps o2.l_2, these lambdas no longer return the same unit type as their counterparts on the other screens. They would also probably stop fitting wherever the shared composable function types now expect Unit.

I'll do the simple, mechanical thing: import kotlin.Unit, change every return type to Unit, and return Unit.INSTANCE on both paths. One option the code itself suggests is to leave the private bodies on o2.l_2 and convert only in the public invoke forwarders. That would leave two unit types living in one class, and each forwarder would have to translate between them, which gains nothing. Another option is to make the bodies void. That would break the forwarders' "return body(...)" shape and any caller that expects a value, so I'll keep a real Unit return.

The skip conditions must not change. Spacer and the view-table lambda skip only when (i & 17) == 16 and x() is true. The others skip only when (i & 3) == 2 and x() is true. Both the skip path and the normal path need their return updated, and it would be easy to miss one. All the drawing calls stay exactly as they are:
- the 24 spacer height;
- the E1_2.b texts and their flags, 3078/131058 for "Ver mesa" and 6/131070 for the rest;
- the U_2.a icons with flags 48 and 4.

The javadoc comments stay as they are too.

Other things need a look. Any caller of invokeBackButton, invokeSpacer, invokeViewTable and the other invokes that stores the result as o2.l_2 will need updating. The V.a_2 holders built in the static block are probably fine, since they wrap the lambdas generically, but I should confirm that. I'll also grep for the remaining o2.l_2 uses in the pay screen's non-singleton code, so the whole screen agrees with the rest.

For tests, the main thing to pin down is that each invoke method returns Unit.INSTANCE both when it skips and when it draws. A few checks follow from that:
- i = 2 with x() true should call L() and draw nothing for the (i & 3) lambdas.
- i = 16 with x() true should do the same for spacer and view-table.
- i = 3 should always run the body, and so should i = 17 for the (i & 17) lambdas.
- A body that runs should still emit the same text or icon with the same flags.